WxTokenHelper still reaches into WeChat auth through terse, meaningless member names: single letters and an unclear nested callback type. It also depends on an older token store class and an old location for the token data type. These no longer match the descriptive API that the auth class, the entry activity and the refresh tasks now use, so the helper is out of step with the code around it and is hard to read or review. The helper should use the current, readable names throughout. Its behaviour must stay the same: token freshness, refresh, auth results per auth type, and the failure callback.

Today the helper gets its auth object from `WXAuth.l.a(context)` and reads the app id through `auth.i()`. It registers for results with `auth.c(...)`, passing an object of type `WXAuth.b_2` that overrides `a(resultMap)`, `b()` and `a()`. After a result it branches on `WXAuth.l.a(context).k()`, notifies through `auth.r()?.onTokenUpdate`, and starts auth with `auth.n()`, either directly or from the `a()` of the `WXEntryActivity.Callback`. Its store is a `TokenStore`, and `isTokenFresh` calls `getAccessTokenTimestamp()` on it. None of these names says what it does, and the classes around the helper have moved on.

The reason to change it is consistency with those neighbours. `WXAuth` now exposes `getOrCreate`, `appId` and `authType` as properties, an `AuthCallback` interface, and `wxApi`. `ConfigStore` already calls `WXAuth.getOrCreate(...)` and assigns `appId` and `authType` directly. `WXEntryActivity.Callback` declares `onReady()`. `WXAuth` itself keeps its tokens in `WxTokenCache`. `RefreshTokenTask` and `AuthCodeTokenTask` now build `WXTokenData` from `app.callback2`, so the `TokenCallback.onSuccess(data: WXTokenData)` overrides here need that import to resolve to the same type.

I am doing a straight rename and not adding compatibility aliases on `WXAuth`. Keeping the letter-named members as shims would leave two vocabularies for one object and keep the confusing names alive. The mapping is one to one:
- `c` becomes `registerCallback`
- the success `a(map)` becomes `onAuthSuccess`
- `b()` becomes `isDone()`
- the no-arg `a()` becomes `onAuthFailed()`
- `n()` becomes `startAuth()`
- `r()` becomes `getTokenListener()`
- `k()` becomes `authType`
- `i()` becomes `appId`

The store's timestamp is read as the property `accessTokenTimestamp`. I still need to check that `WxTokenCache` really exposes it that way and that `getTokenListener()` is a function on `WXAuth`, not a property.

Behaviour has to stay identical. `isTokenFresh` keeps its exact window: fresh means 1 ms to 5,400,000 ms old, inclusive. It still uses `elapsedRealtime`, so a timestamp saved before a reboot can still give a negative interval, which reads as not fresh. If `appId` is null, the refresh methods still do nothing and the callback never fires. The auth branch still reads `authType` from `WXAuth.getOrCreate(context)` and not from the lazy `auth`. These are probably the same singleton, but I leave that as it is. Type 1 saves a WeChat token and notifies the listener, type 2 saves a mini-program token, and any other value saves nothing. The failure path still posts code -999 with "Wechat auth failed" on the main handler. `isDone()` keeps returning true.

Beyond this file, the `TokenCallback` declaration probably needs to take `app.callback2.WXTokenData` too, and any remaining uses of `WxAuthModels.WXTokenData` or `TokenStore` elsewhere need the same move. The config check `isUseSdkAuthAbility()` still decides whether auth goes through `WXEntryActivity.startAuth` with a callback whose `onReady()` calls `startAuth()`, or calls `startAuth()` directly.

Tests should pin down the following:
- The freshness bounds at 0, 1, 5,400,000, 5,400,001 and a negative interval.
- Type 1 writes through `saveWxToken` and calls the token listener.
- Type 2 writes through `saveMiniProgramToken` only.
- The failure callback delivers -999 and the expected message.
- With the SDK-auth flag on, `startAuth` runs only after the entry activity calls `onReady`.
- A null `appId` leaves the refresh callback uncalled.